The request-launching helpers in the view models name the same options differently from place to place. The display option is called requestDisplay, and the retry callback appears as reLoadData, reload or triggerAction. The display and retry parameters should be renamed to consistent, shorter names so call sites read uniformly and are less error-prone to write.

Right now StockMarketViewModel passes `requestDisplay = RequestDisplay.NULL` as a named argument at three launch calls. Other view models pass the same argument, and the retry callback shows up as `reLoadData` in some files and `reload` in others. The helper signatures are being renamed to `display` and `retry`. Because Kotlin named arguments must match the parameter name, every caller that uses the old names stops compiling until it is updated.

In this file only the display argument needs changing. Its calls pass `complete` for the follow-up task and use no retry-style name, so that argument stays as it is. I could keep the old names as deprecated aliases, but Kotlin does not support parameter aliases cleanly. A straight rename across all callers is simpler.

TradFiViewModel's `triggerAction` stays as it is. Callers that pass these values positionally need no change, but I still need to look over them. A full build is the real test. Behaviour should be identical, because the same `RequestDisplay.NULL` value is still passed.